When a comment reply fails on the server side, the comment screen shows nothing, and the user cannot send another reply without leaving the screen. Replies are also meant to have their line breaks stripped, but they don't. A failed reply should show a message and allow a retry.

SendReply uses the replycode flag to block a second send while a request is pending. It sets the flag to false before sending. On a successful reply response, the callback goes on to fetch the comment list again. On the other branch, which is probably a non-success result code, nothing happens. So replycode stays false, every later send is silently ignored, and the user gets no feedback. I'll add an else branch that sets replycode back to true and shows a short "回复失败" toast. I'll keep the existing exception path as it is, but I still need to check whether it restores the flag too.

Separately, the clean-up call uses replaceAll("/n", ""). That removes the literal text "/n" rather than newline characters. The pattern should be "\n". The same mistake appears in the other reply and message screens, so they need the same fix. One edge case: "\r" is still not stripped. Tests should check three things: a failure response shows the toast and allows a resend, multi-line input is sent as one line, and typed "/n" text is kept.